Decoding a Viber carousel with a missing optional field works the first time, then fails on later decodes with the same adapter. Every decode that falls back to defaults should return a proper carousel object, however many times it runs.

In `fromJson`, when a field is missing, the adapter evaluates `this.constructorRef ?: run { ... }.newInstance(...)`. In Kotlin the member call binds tighter than the elvis operator, so `.newInstance` applies only to the `run` block. On the first call `constructorRef` is null, the lookup runs, the reference is cached, and `newInstance` builds the object. On every later call the elvis short-circuits and yields the cached `Constructor` itself, not an instance. That is probably why the failure shows up only after the first decode, most likely as a cast error or a wrong object.

The smallest fix is to wrap the whole elvis expression in parentheses, so `newInstance` runs on whichever constructor it yields. Pulling it into a local `val` first would also work, but the parentheses keep the lookup and caching comments as they are. The same pattern appears in the Contact, Event.Delivered and Event.ConversationStarted adapters, so those get the same fix.

A test should decode a payload with a missing field twice through one adapter instance. It should check that both results are real carousel instances with the defaults applied.